The home screen can get stuck or keep working after it should stop. If the config request comes back with an HTTP error, the app shows an error toast but never brings up the bottom navigation or the events tab. A config list with no "showsplash" entry has the same effect. The periodic ad recheck also keeps running after it is meant to stop, and even after the home screen is destroyed. In every one of these cases the user should still reach the events tab. A destroyed home screen should stop its background work and should not leave its ad image view behind.

Today the config request's onResponse handles its work inside a try block. An error answer has no body, so it throws, and the catch only shows a toast and prints the stack trace. Nothing then shows the bottom navigation, the events tab or the ads. The onFailure path already does that recovery. So when response.body() is null, I will hand the request to onFailure with the caught exception. A parse problem on a response that does have a body keeps its current toast-only handling. I still need to check whether onFailure also shows a message, which would mean the user sees two.

handleSplashConfig handles a null or empty list as "no splash" and posts the recovery. A non-empty list, though, only leads anywhere if it holds an entry whose key is "showsplash". I will scan the entries first, matching the key case-insensitively. A list without such an entry then falls into the same no-splash branch. This seems simpler than adding a fallback at the end of the existing loop, because it keeps one place responsible for the immediate path.

The ad recheck runnable has two branches. In the one that calls handler.removeCallbacksAndMessages(null), execution then falls through to handler.postDelayed(this, delayMillis), so the runnable queues itself again right after clearing the queue. It needs to return after clearing. Separately, onDestroy never touches the handler, so a destroyed HomeScreen keeps rechecking. I will clear its callbacks there as well. The static adLoadImage also outlives the activity. I will null it in onDestroy, but only if it is still this instance's view, because a newer HomeScreen may already have replaced it.

The tests should pin down three things. First, an unflagged config list hides the splash and shows the bottom navigation. Second, both a connection failure and an error answer leave configEntries null, the splash gone, the bottom navigation visible and no dialog showing. The Retrofit callbacks have to run on the main looper for that. Third, after the activity is destroyed, idling the looper well past the recheck delay causes no further ad loading. The observable sign is that AppState.currentScreen stays unchanged.